The union-type classes for the security algorithm enumerations are cluttered with needless casts. Examples are CanonicalizationAlgorithm, EncryptionAlgorithm and DigestAlgorithm. The member arrays are sized with (int) casts on int literals, and they are indexed with long literals cast back to int, as in (int)0L. Similar classes carry redundant (Type) casts as well. None of this changes behaviour, but it makes the code harder to read and it triggers static-analysis warnings about unnecessary casts. I'd like these classes to use plain int literals with no redundant casts, and to behave exactly as they do now.

In CanonicalizationAlgorithm, the lazy initializer builds a BUnionType. It allocates two arrays with new Type[(int)4], one for members and one for originalMembers. It then fills each array through createMembers$CanonicalizationAlgorithm0 and createMembers$originalCanonicalizationAlgorithm0. Each helper has four blocks. Each block builds a LinkedHashSet value space holding one URI and stores a BFiniteType at an index written as (int)0L through (int)3L. The URIs are the uri fields of C14N_EXCL_WITH_COMMENTS, C14N_WITH_COMMENTS and C14N_OMIT_COMMENTS, plus ExclusiveC14nUri.exclusiveC14nUri. The casts do nothing at runtime. Casting the int literal 4 to int is an identity conversion. A long constant like 0L cast to int is a constant expression, so it folds to the int 0 at compile time.

So the need is readability and clean static analysis, not a bug fix. An array dimension and an array index both take an int, so plain int literals are the natural form. Writing 0L and then casting it forces a reader to stop and check whether a narrowing conversion could lose anything. It can't here, but the reader still has to check.

One option is to rewrite the helpers as loops or a table of URIs and names. That would shrink the code, but it changes the structure, not just the noise. It also risks reordering members or mislabelling them. The order matters because it sets which BFiniteType sits at which index of the union. So I'm doing the minimal edit. I drop (int) from the two array allocations and replace each (int)NL index with the bare literal N. The names, type strings, value spaces and the trailing 6 argument to BFiniteType stay as they are.

I'll apply the same cleanup to the sibling classes so they stay consistent:
- EncryptionAlgorithm has three members: AES_256, AES_128 and TRIPLE_DES.
- DigestAlgorithm has four members: SHA512, SHA384, SHA256, and the SHA1 entry built from Sha1DigestUri.sha1DigestUri.
- OutboundSecurityConfig has six members, each filled with a get() call such as NoPolicy.get().
- XmlNodeType casts PredefinedTypes constants to Type when storing them into a Type[]. That cast is probably redundant too, since the array is Type[] and the constants presumably are already Type or a subtype. I'll confirm it still compiles once the casts are gone.

Other union classes in the module may follow the same pattern and still need a look.

On edge cases, the indices stay within bounds: 0–3 for the four-member arrays, 0–2 for three, and 0–5 for six. Removing the casts doesn't change evaluation order or side effects. The initializing and initialized flags and the setMemberTypes and setOriginalMemberTypes calls are untouched. No literal here is anywhere near the int range, so dropping the long suffix changes no values.

For tests, the existing behaviour is what to pin down. After initialization, the union for CanonicalizationAlgorithm should still report four member types and four original member types, in the same order, each a finite type holding the expected URI. Matching checks for EncryptionAlgorithm, DigestAlgorithm and OutboundSecurityConfig would cover the other classes. Mostly I'll rely on the existing test suite passing unchanged, because the emitted bytecode should be the same.